The referral Section model still uses Gson's SerializedName annotation, Kotlin's Intrinsics for equality and a plain StringBuilder constructor. Sibling models such as District, Type, Shift and the employee Section are moving to the project's own annotation, equality and builder helpers. This class should follow suit, keeping JSON keys, equals and toString output exactly as they are.

Today Section maps its name and id fields with SerializedName("name") and SerializedName("id"). Its equals does a class check and then compares both fields through Intrinsics.areEqual, and toString starts a new StringBuilder with "Section(name=" and finishes through ToStringUtil.appendAndGet. The sibling classes are switching to b_2 from d5, e_2.h and a_2.a, so I make the same import swaps here and only touch those three spots. Changing whole-field logic or the toString tail would break the output, so the key strings, the class check and the appendAndGet call stay as they are.

The names b_2, e_2 and a_2 are unclear, so I still need to confirm three things. Whoever reads the fields must honour b_2 the way it honoured SerializedName. e_2.h must treat two nulls as equal, like areEqual did. a_2.a must return a builder seeded with the given text.

Tests should cover:
- Round-tripping JSON with "name" and "id".
- equals with null fields.
- A Section and a SectionItem holding the same values still not being equal.
- The exact toString text, including a null id.